The track-info helper classes for the radio screens keep a reference to their screen in a field named `this$0`, and some also hold the item in `val$item`. These names are hard to read and don't say what the fields hold, so the code that fills the track-info dialog is confusing. The fields should get plain, descriptive names, with behaviour left exactly as it is.

The asset-error runnable for Radio71106 holds its screen in `this$0` and its item in `item`. `run()` goes through `this$0` to remove dialog 3, null out `loadTask` and `pendingItem`, and set the track-info fields. Title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then resets `trackInfoScrollY`, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The only trouble is the name. `this$0` says nothing about the field, and its constructor parameter has the same odd name, so `this.this$0 = this$0` is hard to scan. I'll rename the field and the parameter to `owner`. The sibling classes for Radio71107, Radio114874 and the metadata listeners use the same pattern, so they get the same treatment. Where they also have `val$item`, it becomes `item`.

The field stays `final`, and I'm not turning these into inner classes or lambdas. That would change how the outer instance is captured and make the cleanup bigger than it needs to be. Each assignment keeps its order and value, and the analytics label stays the same. Other code in the package may read these fields directly, so I still need to search for any remaining `this$0` or `val$item` uses. A test should check that after `run()` the owner's track-info fields match the item, the blanked fields are empty, and dialog 2 is requested.